The shared base class for the game's end-to-end tests lacks some building blocks that the next tests need. There is no way to keep a key down until the game reacts to it. There is no quick way to put fights on the fastest speed so long fights finish sooner. A test that picks a fighter itself has no way to wait for the fight without copying the condition already repeated in two places. These are wanted so the new tests stay short.

Right now the base class can only tap keys with `press`, which presses and releases straight away. A fight probably reads the held key on every frame, so a tap can be missed. I want a helper that calls `keyPressed` on `MIDP_Main.gameCanvas`, waits with `waitFor` (up to 5 seconds) until a given condition holds, and only then calls `keyReleased`. A fixed sleep would be slower on fast runs and could still fail on slow ones. If the wait times out, `waitFor` throws before the release. That is acceptable because the test has failed anyway, but it is worth knowing.

For speed, I add a helper that starts at the title. It presses FIRE, waits for screen 1, opens settings entry 5 and then entry 1, and presses RIGHT until `GameScreen2.readBits(61, 1)` reads 4. Then BACK leaves it in the main menu. Reading the saved value, rather than counting presses, works from any starting value, the same way `SettingsTest` sets its values. It assumes RIGHT eventually reaches 4. Separately, `startMode` and `playFight` both spell out the wait for `fight() != null && GameCanvas.gameState == 2`. `BuyFighterTest` needs the same wait after choosing a fighter by hand, so I move it into one method and call it from all three places. The helpers get their real check from the tests that use them. `BuyFighterTest`, for example, must then reach a fight with `leftChar` 1.